The load path cache does not compile. Its imports point at packages that do not exist, and its "no path" placeholder passes a decoder where the decode path expects a transcoder. It should build against Glide's real engine, key and transcode types, keeping its behaviour unchanged.

LoadPathCache keeps one LoadPath per (data, resource, transcode) class triple in an ArrayMap keyed by MultiClassKey. It also holds a static placeholder LoadPath for triples known to have no path. Right now it imports `transcode.ResourceDecoder`, `key.MultiClassKey`, `path.DecodePath` and `path.LoadPath`. Those short package names do not match where Glide keeps these classes. MultiClassKey is in `com.bumptech.glide.util`, and DecodePath and LoadPath are in `com.bumptech.glide.load.engine`. So I need to point the imports at those packages.

The placeholder's inner DecodePath is built with `new ResourceDecoder<>()` in the slot after the empty decoder list. That slot is the transcoder. ResourceDecoder is an interface, so it can't be instantiated with a bare diamond anyway. Glide's UnitTranscoder is the natural identity transcoder for an Object-to-Object placeholder, so I'll use it there rather than write a custom stub.

The map, the reusable key and the rest of the placeholder's arguments stay the same. The other files that touch the same odd names need their own fixes, and any caller that compares against the placeholder still needs a look.

A test should check that the class compiles, that the placeholder's DecodePath can be built with the identity transcoder, and that lookups still go through the ArrayMap keyed by MultiClassKey.